Several Robolectric tests have to initialize Firebase by hand before they open screens such as Contact or handle notifications. This is duplicated and easy to forget: a new test that skips the call fails for reasons unrelated to what it checks. Firebase should be ready for every test without each test arranging it, so that tests only set up what they actually exercise.

In this class, contactWithoutSchoolsShowsEmptyMessage and mapMarkerFollowsSchoolType each call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() before building the Contact activity or opening the map. The other tests here do not, so the class is inconsistent. NotificationsTest does the same in its setUp. The cause is probably that the app or Contact touches Firebase on startup, and nothing in the test environment prepares it. Patching each test is fragile and scatters the same line across files. I would rather have one shared place initialize Firebase for the test application. Where that place lives still needs a look before I rely on it. Once it is in place, I drop the per-test calls and the now-unused FirebaseApp import.

The same cleanup touches ViewersTest, whose setUp also signs in as parent.raza. That call goes as well. I need to confirm the viewer tests still pass without it, since the session may be established elsewhere or may not be needed. What must hold afterward is that both Contact tests run unchanged without any explicit initialization. The empty case should still show exactly one adapter item. The marker icon for an LPS school should still resolve to R.mipmap.lps.